One failed UDP send currently takes down the whole send thread, so every later packet and batch is lost. Sends should keep going after a single failure. The completion callback also has to stay reliable when an abort clears it from another thread.

In UdpSendThread's batch loop, socket.send(packets[n]) runs bare. Any IOException it throws escapes the per-packet loop. It then leaves the batch as well, probably ending in the outer handlers near the SocketException catch, and the thread stops. One transient error therefore cancels everything queued after it. I am wrapping only that send and its debug log in a try/catch for IOException and printing the stack trace, so the failure costs just that packet. The interrupt and abort checks before each send stay as they are, and so does the sleep after it, so pacing and cancellation do not change. One thing still needs a look: SocketException is a subclass of IOException, so the inner catch now also swallows send-time socket errors that used to stop the thread. I need to decide whether that is acceptable.

The callback is a second problem. Abort nulls the callback from another thread. The check `callback != null` followed by `callback.onSendComplete` can therefore throw an NPE between the check and the call. I am reading the field once into a local variable and using only that. UdpReceiveThread has the same check-then-call pattern, so it gets the same fix. A test should make one send fail and confirm that the later packets and later batches still go out. A second test should run abort concurrently with completion and confirm there is no NPE.